In ChatActivity, the local that holds the link layout's 60dp top margin is named `ss`, which says nothing about what it holds. The variable should get a descriptive name so the margin setup reads clearly, with no change to layout or behavior.

The chat screen converts 60dp to pixels with MallUtil.dp2px and stores the result in `ss`. That value is then passed as the top argument to params.setMargins, next to inline 10dp conversions for the left and right margins, before linkLayout is added to the chat_fragment FrameLayout. The name `ss` hides the fact that it is the top margin. I could inline the dp2px call the way the side margins are written, but keeping a named local matches the comment above it and leaves the value easy to adjust. So I rename it to `topMargin`.

This is a pure rename. The 60dp figure, the 10dp side margins, the zero bottom margin and the MATCH_PARENT/WRAP_CONTENT params all stay as they are. The variable is local and is used only in setMargins, so nothing else in the file has to change. The same kind of cleanup is going on in the sibling views and activities. A test would only need to confirm that the link layout's top margin still equals dp2px(60).